WebViewFactory, the factory that builds the fullscreen web view for HostedView.render, is written against in-house copies of Function1, DefinitionBase and Intrinsics. It should use the standard Kotlin runtime types, as its sibling lambda classes do, so it works with code expecting the real kotlin.jvm.functions.Function1.

WebViewFactory currently extends com.selrabex.fotoaikeyboard.functions2.DefinitionBase and implements com.selrabex.fotoaikeyboard.functions.Function1. It also pulls Intrinsics from the same package as DefinitionBase. Those are probably parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Anything that hands this factory to a Compose or Kotlin API expecting the real Function1 would then see an unrelated interface. The other lambda classes, such as WebViewContainer, EffectLambda and DisposableEffectFactory, are being moved to the kotlin types in the same sweep, so this file should match them.

The fix is to switch the three imports and make the class extend Lambda. I'm not adding an adapter around the old interfaces, because a wrapper would keep both hierarchies alive. I assume Lambda's arity constructor and invoke signature match what DefinitionBase offered. The constructor's super call and the Intrinsics calls still need a look to confirm they resolve against the kotlin versions. Other imports such as MutableValueFlow and DpValue stay as they are.

A test should pin down two things. First, a WebViewFactory instance is a kotlin.jvm.functions.Function1. Second, invoking it with a Context still returns the fullscreen view.